The history entities, LocateRecord among them, implement Realm proxy interfaces under io.realm that probably no longer resolve, so the module breaks. They should implement the proxy interfaces the project actually provides, so the managed realmGet$/realmSet$ accessors keep working.

LocateRecord is a @RealmClass that implements Entity and io.realm.com_fenlazo_ring_commons_entities_history_LocateRecordRealmProxyInterface. Its siblings HistoricalNearestPlace, HistoryItem, ScheduleCheckResultRecord and GeofenceRecord follow the same pattern. The accessor contract these interfaces declare is probably now published in the g.d package under short names whose meaning is unclear. For LocateRecord that is x4. The others map to u4, w4, y4 and t4.

I could drop the interface clause entirely. But GeofenceRecord's comment says field access goes through realmGet$/realmSet$ pairs that a proxy subclass overrides, so the accessor contract should stay. I only swap the import and the implements clause, and leave the RealmObjectProxy import and the fields alone. All five entities have to move together. Any other reference to the old io.realm interface names still needs a look. A test should check that the module compiles, that LocateRecord is an instance of x4, and that a managed LocateRecord read back from Realm returns its stored date and location through the proxy accessors.